The inquiries test suite exercises several consultation screens but never checks the per-client order history reached from the client menu. A regression there would go unnoticed: a client could see another client's orders, the wrong status or total, or a broken order detail screen and credit popup. I want a test that seeds two clients with orders, payment terms, sale operations, items and a credit record, opens the history for one client, and checks that only that client's orders are listed. Opening one order should show its header data and credit summary correctly formatted.

The existing tests in InquiriesTest drive consultation screens from main and check the text each one renders. The order history ("Histórico de Pedidos") is reached another way. The user opens "Clientes", picks a client and then chooses the entry, so the screen depends on the chosen client, and every test needs that same setup. I'll add a small static helper, history, to write it once. It starts main, inserts two clients in the same city (ALFA COMERCIO with a CNPJ, GAMA ATACADO without one) and two products, runs any extra seed statements, selects ALFA COMERCIO in the client menu and opens the named entry. Other client-scoped inquiries can probably reuse it later.

The seed needs to catch the likely failures. Order 13 belongs to client 1003, so the list must not show it. That proves the query filters by client and does more than list every order. The two ALFA orders use different date formats, one "05/03/2024 10:30:45" and one ISO, and different onAndroid flags, statuses, operations and terms. This covers how the list displays dates stored in mixed forms. I only assert on the order 11 line ("Pedido: 11  05/03/2024 10:30:45", "Total R$: 105.00  Status: L") and on order 12 being present. I haven't confirmed how the ISO date renders, so I won't pin it yet.

Selecting order 11 should set consultapedidos._vcodigopedido and _vstatuspedido before the next activity starts. I assert both, because the detail screen probably reads them. On the detail screen I check the header in one contiguous string. It should show code and CNPJ, company name, order number, "1-Venda", "42-42 Dias", freight "FOB", the date shortened to "05/03/2024" and the note. Checking it as one block also pins the label order. The freight value 2 should map to FOB. That mapping lives in the screen code and is worth fixing in a test.

Then I close the dialog that comes up and open the credit popup. The button is an ImageView with no label, so I look for the first visible ImageView that has a click listener. That's fragile if the layout gains another clickable image, but it's the only handle the screen gives me. I read the TextViews in the latest AlertDialog and join them with '|'. I compare against the expected label/value run. That run has Brazilian currency ("R$ 5.000,00", "R$ 1.200,50"), situation 'A' spelled out as "Ativo", dates in dd/MM/yyyy and the credit limit taken from the third column. This catches column mix-ups in credito_cliente, such as limite against limite credito, and the ficha and fatura dates.

Finally I tap the "Digitados" tab and print the screen. I'm not sure yet what the items view shows, with quantities, per-package weights (5 and 0.4) and prices. So I'll look at the output before writing an assertion, rather than guess at the formatting.

The other test classes are also being reworked around dialogs and sync, but this test stands alone. It only needs the existing helpers (open, sql, App.item, App.next, App.answer) and the ShadowAlertDialog, View and TextView imports, which I still need to check at the top of the file.